Tapping the watch-list icon on a series' details screen files the series under the wrong content type. The series never shows up under Series in my watch list, and the icon cannot take it back out. Adding and removing a series from its own screen should work, and the series should appear under Series in the list.

In SeriesInfoActivity the click handler first asks watchListManagerViewModel.isInWatchList(it, ContentType.SERIES) to decide which way to toggle. Both branches then call removeWatchListId or addWatchListId with ContentType.MOVIE. So the ID gets stored or dropped under the movie type while the check reads the series type. Once the series has been added, it goes into the movie list. The check still says it is absent, so every tap tries to add it again and the icon never takes it out. The fix is to pass ContentType.SERIES in both branches, matching the type already used in the check. I keep the toasts and the icon drawables as they are.

It is worth checking whether other toggles derived from VodInfoActivity make the same mix-up, but I have not confirmed that. A test should sign in, open a series, and tap the icon. The series should then appear under the Series filter of the watch list. A second tap should leave the server's SERIES watch-list IDs without it.